Several identifiers in the bus timetable code are misspelled. The scroll-direction field is spelled "scrollDircetion" in the timetable activity and in the search-route list content. The method that resumes list updating after the screen comes back is spelled "reseumUpdating" in the table and pass list contents. A keyboard label array in the route search screen is called "moreKeyBaradLabelArray". These typos make the code harder to read and search, and they invite new misspellings to spread. Every one should be spelled correctly, and behaviour must stay exactly the same.

Right now the timetable activity keeps a private int, scrollDircetion, which starts at -1. In setUpScrollPassObject it is read from slot 1 of the pass object, and it is checked again when a new table arrives. A value of -1 means no direction is known, so the direction gets computed with getDirection from the direction description and the stop names. A value of 0 means outbound, and any other non-negative value scrolls the return list. When the screen resumes, the activity calls reseumUpdating on the go list content, and also on the back list content if that one exists. All of this works. The names are simply misspelled, and "reseum" does not even read as "resume".

This is a pure rename, so the main risk is missing a reference and breaking the build. The field and the method both cross file boundaries. JieBusSearchRouteListContent has a public scrollDircetion that JieBusSearchRouteActivity assigns and compares against -1. The list content then passes that value on to JieBusTableActivity through openActivity. The spelling does not matter across that hop, because openActivity passes the value by position, not by name. reseumUpdating is defined on both JieBusTableListContent and JieBusPassListContent, and JieBusPassActivity calls it as well. I rename the declarations and every call site together. I also fix moreKeyBaradLabelArray in the search activity while I'm there. It is a local variable, so renaming it affects nothing outside that method.

I could have kept the old names as deprecated aliases, or added a resumeUpdating that forwards to reseumUpdating. I'm not doing that: these are internal app classes, there are no outside callers that I know of, and a second name would only keep the typo alive. A straight rename is cleaner. Before finishing, I'll search the whole project for any remaining "Dircetion", "reseum" or "Barad", since reflection or layout references would not show up as compile errors. I expect there are none.

The edge cases are about keeping behaviour identical. The -1 sentinel stays the default in both places. The null checks on scrollStopIdOrName, targetStopName and directionDesc stay as they are. The 0.25-second delay before scrolling is untouched. The order of the values passed to openActivity must not change, because the table activity reads them back by index.

No new logic needs a test. A successful compile is the main check. If there are existing tests, two are worth having. One opens the table activity with an explicit direction and a stop and confirms it scrolls the matching list. The other passes -1 plus a stop name and a direction description and confirms the direction is still worked out. A resume test should confirm the list statuses get reset once after onResume.